The Lottie view that loads an animation from a cache URL does not reliably play the result or tell callers it has loaded. It depends on placeholder composition and callback types and calls an unclear start routine. After a successful load, the view should hold the real Lottie composition, notify the caller's animation callback that loading finished, and start looping playback.

Right now the view imports `unnamed.AdData2` and `unnamed.LoadCallback` as the composition and callback types. On success it calls `setComposition(composition)` and then `callback?.onStart()`. It installs a `LocalImageAssetDelegate` only when `findCachedFile(cacheUrl)` returns a file, sets `repeatCount` to `LottieDrawable.INFINITE`, and calls a method with an unclear name, `NlCYLyKgucLXFTFaedahxjriglkWWgb()`, before `onSuccess()`. What that method does is not evident, so playback is not clearly started. The composition should be Lottie's own `LottieComposition`, and the callback should be the project's `AnimationCallback`, which probably reports loading through `onLoaded`. I import both under their existing local names, `AdData2` and `LoadCallback`, so the rest of the file keeps compiling without renaming every use. Playback then uses Lottie's standard `playAnimation()`.

The order still matters. The composition is set before `onLoaded`, so `getLottieWidth` and `getLottieHeight` already report its size when callers react. `repeatCount` is set before playback starts. The failure branch stays on `onFailed`.

I still need to check that `AnimationCallback` declares `onLoaded`, `onSuccess` and `onFailed`. Any implementers that override `onStart` also need updating.

A test should pin down three things. On success, `onLoaded` fires before `onSuccess` and reports non-zero dimensions. The view is animating with infinite repeat. On failure, only `onFailed` fires.